The video agreement list adapter holds a Realm instance but never manages when it opens or closes. The instance can stay open after the list is gone, or already be closed when the adapter is reattached. The adapter's Realm should be ready while the list is shown and released when the list goes away.

The adapter has a `realm` field that it presumably uses when binding or acting on `videoAgreementBeans`. How and where it is first assigned still needs a look, probably in the constructor or by the hosting screen. Nothing in the adapter ties that instance to the RecyclerView's lifetime. If the host never closes it, the Realm leaks. If it is closed elsewhere and the adapter is reused, later Realm calls hit a closed instance.

I am tying the Realm to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. On attach, I get `Realm.getDefaultInstance()` only when the field is null or closed, so an instance that is already open is not opened a second time. On detach, I close it only when it is non-null and still open. This keeps the work inside the adapter, and the host screen does not need its own close call.

I still need to check whether the host already closes this Realm. If it does, that close could double up with mine. Any code that reads `realm` after detach would then fail.

A test should attach, detach and reattach the adapter. It should check that `realm` is open after each attach and closed after each detach.